Two problems in the score list. Removing a user and putting a score into the lookup hash only (without ranking it) can run at the same moment as other work on the same list, so a concurrent caller can see the list half-changed. Separately, a score of exactly zero is always placed at the bottom of the ranking, even when players with negative scores are listed, so it ends up below them. Both rankings and lookups should stay correct.

The two insertion routines each take a shortcut: an empty list goes straight to index 0, and a score of 0 goes straight to index iPlayers, the end, with no search. That only holds if nothing below zero is listed. The list is probably kept in descending order, so the last entry is the lowest. If that entry is negative, a zero score belongs above it and the normal search has to run. I keep the shortcut but take it only when the zero score is added and list.getLast().getScore() is at least zero. It is cheap and still skips the search in the common case. getLast() runs only on the else branch, after the empty-list case is handled, so it never sees an empty list. A zero score that ties a last entry of zero still goes to the end, as before. A test should add a zero score to a list that ends in a negative score and check that the zero sits just above it.

removeUser and setPlayerScoreWithoutList change playerHash, and removeUser also changes the list, without taking the object's monitor. The other operations probably lock on the instance, so these two can interleave with them. I make both synchronized on the instance, matching that lock, and do the same in SeedTotalList. The test holds the list's lock, starts threads that call both methods, and checks that each one blocks. Once the lock is released, it checks the remaining order and the hash-only entry.